The Robolectric test classes are tied to a numbered "jobs" list. Class comments say things like "Jobs 23-25", method names carry prefixes such as job23_, and one class is called GmdssJobsTest. That numbering is outside the code and goes stale when the list changes. The tests should read on their own, with names that describe only the behaviour they check.

In GmdssToolsTest the class comment opens with "Jobs 23-25:" and the three test methods are prefixed job23_, job24_ and job25_. The descriptive part that follows each prefix already says what the test checks: requesting a message and decoding the reply, sending message 1, showing and saving the pilot plug stream. The other test classes follow the same pattern. The GMDSS tester class carries "Jobs 17-22" and job17_ to job22_ prefixes, and its class name GmdssJobsTest itself points at the list. So I drop the prefixes and the "Jobs N-M:" lead-ins and keep the rest of each comment and name. I rename GmdssJobsTest to GmdssTesterTest and move the file to match. I prefer this to renumbering or keeping a mapping comment, because any numbering would drift again.

The shadows, configuration and test bodies stay exactly as they are, so behaviour is unchanged. Two methods in the GMDSS class share the job18_ prefix. Stripping it leaves them as addsEditsDeletesAndSelectsTransceivers and autoFillsATransceiverFromTheAir, which are still distinct, so there is no clash. I still need to check for anything that names these tests by their old names, such as build filters, CI test selectors or documentation, especially since GmdssJobsTest's name changes. No new test is needed beyond the suite compiling and running as before.